The ad load callback class routes failures and successes for several screens (wallpaper preview, splash, live wallpapers, favorite apply), but its callback methods have opaque names and take an unclear error type whose message is reached through a bare field and a cast. This makes the listener hard to follow and means it does not line up with the standard Google Mobile Ads load-callback contract. I want the failure and success callbacks to carry their meaningful names and to receive the real ad-error type, logging the error's message directly. Per-screen reset behavior stays as it is.

Right now AdLoadListener extends base.BaseScope and switches on this.kind to decide which screen it serves. The failure callback is named b and takes a Q0.k_2, logging it with a cast of error.c to String. The success callback is named d and takes an Object that it casts to openad.FullScreenAd. Each failure branch clears the screen's stored ad and its requested or loaded flag so a later attempt can request again. None of that reset logic needs to change. The problem is the interface: a reader can't tell what b and d are, and reading the message through a cast field is fragile.

I'll rename b to onAdFailedToLoad and have it take com.google.android.gms.ads.LoadAdError, logging error.getMessage() in all four branches: cases 0, 1, 2, and the default. I'll rename d to onAdLoaded and keep its Object parameter and the existing FullScreenAd cast, since the load path already works. Both methods carry @Override, so base.BaseScope probably has to declare these names and signatures too, or the class won't compile. I still need to check that base class and anything else that calls b or d, because every caller has to move to the new names. The alternative is to keep the short names and only change the parameter type, but that would leave the contract unreadable. Renaming at the base keeps the listener lined up with the SDK's callback shape.

One edge case is that getMessage() could return an empty string. Log.i still accepts that, so the behavior matches the cast approach. A test should feed a LoadAdError into each kind and confirm two things: the message is logged, and that screen's ad field is null with its flag false. A second test should confirm onAdLoaded still stores the ad for each kind.